The unit icon button still uses the old `Unit` import and calls state-machine methods (`refresh`, `setState`) from the unit's previous API. The code needs to be moved onto the consolidated `game.fighter.frames.Unit` type and its state-machine methods, so that it compiles and behaves the same as its sibling widgets.

SubUnitIconButton imports `v01.MD.game.unit.Unit`. In its draw path it calls `battleUnit.stateMachine.refresh()`. When it rebuilds the unit, it creates a friend unit and calls `stateMachine.setState(TargetFlashRenderer.getInstance78())`. The project is consolidating several `Unit` types into `game.fighter.frames.Unit`, and that type's state machine uses different names for these jobs. The matching UnitSlotIconButton, TutorialOverlay and UnitPreview callers are being changed to `render()` and `setRenderer(...)`. This button has to follow, or it will not build once the old types are gone.

I am mapping the calls by their purpose, not by their old names. The per-frame refresh becomes `render()`. The call that installs the flash renderer becomes `setRenderer`. A plain rename to `setState` would be wrong, because the skill states use `setSlotE` for a different slot. Nothing else in the button changes: the color copy and the release/create sequence stay as they are. A test should confirm that the rebuilt icon unit ends up with TargetFlashRenderer as its renderer and still draws each frame.